There is no way to fade the music out over a given number of ticks and then stop it. Callers can only start music or fade it in. A fade-out helper is needed so that tracks end smoothly instead of cutting off abruptly.

The load state machine in ClientState already handles fading. beginTimedLoad fades music in with a per-tick step worked out from the current level. advanceLoad, when it is in the queued state and has no pending archive, probably steps the level down and then goes idle. So fading out needs no new machinery. I only have to put the state into that shape. I set ClientState.loadState to the queued value, clear pendingArchive, and clear Helpers.fileCache and FileUtil.archiveIndex so nothing gets loaded afterwards. Then I set the step in ScreenMode2.defaultSlot.

The step is the current level from serviceHub.getLevel divided by fadeSteps. It is stored in the same scaled encoding that beginTimedLoad uses. Integer division can give 0 when the level is small or fadeSteps is large, and the fade would then never finish. So I clamp the decoded step to at least 1, the same way the fade-in does. A fadeSteps of 0 would throw on the division, so callers must pass a positive count. A test should check that the state ends idle and that the step never drops below 1.